The feed tests cover only the sort choice and reconnecting after a connectivity change. Several feed behaviours couriers rely on are untested. The "recommended orders" section should put orders near the one the courier carries at the top, and should pick up new nearby orders at the minute's refresh. Pull to refresh should reload the feed once and then rest for a minute. The service notification should show the order count, capped at "10+". A subscription the server makes should be logged to the crash reports folder. Recommendations also misbehave at times, because their time filter shares date formatters with the main thread.

Right now FeedTest covers J6/J8, the sort choice, and J24, reconnecting when connectivity changes. Its setup starts StandIn, logs a courier in and clears the first-launch flag. Teardown destroys the services it ran and stops StandIn. I want to add J10 recommendations, pull to refresh, the service notification and J36, the socket log file. Each one runs the app against StandIn, so every test has to start from clean state.

Two things leak between tests. The first is the presenter's request caches, which are keyed to SystemClock with a 500 ms window and outlive a test. If the Robolectric clock starts earlier than it did in the previous test, the presenter serves that test's old answers. I fix this by setting SystemClock to real wall-clock time in setup. The second is the Remote Config server values a test sets, such as is_recommendations_enabled or isOrderCreatedTimeEnabled. They would stay set for the next app start, so I clear them in teardown. A small remoteConfig helper sets the server values, then fetches and activates them, the same way the app does at startup.

Recommendations also have a real defect. RecommendationFilter parses cookingFinishTime with the shared sdf and sdfNew formatters, and it runs on an IO thread. Meanwhile the main thread parses with those same formatters for the feed rows and the overview. SimpleDateFormat is not thread-safe, so a parse can come out wrong and an order can drop in or out of the section for no reason. I could synchronize on the shared formatters or wrap them in a ThreadLocal. The simplest fix is to build fresh formatters inside the filter from the shared ones' patterns with toPattern(). That keeps the formats identical and touches nothing else that uses sdf. The extra allocation per call is negligible next to a network round trip.

For the recommendations test, the courier is assigned an order, and the feed holds one store far away and one right next to that order's vendor and client. I read the rows exactly as the user sees them: headers and vendor names, sorted by their top position. For that I measure and lay out the RecyclerView at a fixed width, because Robolectric does not lay it out on its own. The expected order is the recommended header, "Near", the all-orders header, then "Far" and "Near". A new nearby order should first appear in the feed while getRecommendations() still lists only "Near". It should join the section only after the main looper is idled by 60 seconds. That is the rule I want pinned.

For pull to refresh, the SwipeRefreshLayout is disabled offline. After the switch goes on and the group subscription toast appears, I idle 500 ms so the cache cannot answer, then pull down. The test expects the refresh_limit toast, a new feed request, the spinner stopping, the layout disabled, and the layout enabled again after 60 seconds. Robolectric runs view animations without drawing them, so the spinner's onAnimationEnd, where the refresh is reported, never fires by itself. I call it by reflection on the child that is not the RecyclerView.

The notification test turns order times off and adds eleven orders. It expects the message_all_order_count text with "10+", then "10" after another courier accepts one. The log test has StandIn's socket push a subscribe message for "drivers:news". It then expects a file in Crash_Reports whose text is "Subscribed to drivers:news" and whose name is a timestamp with six underscore-separated fields ending in .STACKTRACE.